Some local variables in the Reddit client code have misleading names. In getMyMultis, the list of parsed multis is called mySubredditSections. In the link parser, the thumbnail string is called pattern. These names make the code harder to read and maintain, so they should match what the variables actually hold. Behaviour must not change.

In getMyMultis, the code fetches a JSONArray from api.getMyMultis(session) and parses each element with ThingFactory into a LabeledMulti. It collects them in an ArrayList named mySubredditSections and returns that list. The name suggests subreddit sections, which is a different concept, so anyone reading it has to work out that it holds multis. I am renaming it to multis. The link parser has the same problem: its thumbnail string is called pattern, so I am renaming that to thumbnail.

This is a pure rename. The list type, the cast, the loop bounds, the return value and the ApiException wrapping on failure all stay exactly as they are. The variables are local, so no callers are affected. I am deliberately not changing the raw ArrayList typing or anything else here, to keep the change free of behaviour changes. Existing tests should pass untouched. If a test is wanted, it only needs to confirm that getMyMultis still returns one LabeledMulti per array element.